If the WeChat login screen is stopped before the user-creation task has started, that task is cancelled with no result. The cancel path still passes this null result to the normal result handling. Cancellation without a result should instead just restore the login buttons to a usable state.

In onStopSafe the fragment unregisters from the event bus, cancels createUserTask, and clears the field. The task's onCancelled(UserLoginResult) passes whatever result it gets straight to handleLoginResult. When the task is cancelled before its background work runs, there is no result, so result is probably null. handleLoginResult most likely assumes a real result and will fail or act wrongly. The existing comment in onStopSafe also describes cancellation inaccurately. Cancelling does not stop a running task from delivering its result, because that result still arrives through onCancelled. What cancelling really prevents is a task that has not run yet from starting.

I'll add a null check in onCancelled. A non-null result keeps going through handleLoginResult as before. A null result only calls resetLoginButtonStates, so the buttons aren't left disabled. I'm not making handleLoginResult itself tolerate null, because a null result only has this one meaning and is better handled where it arises. I'll reword both comments to match. A test should cancel the task before it runs and check that the buttons reset and handleLoginResult is not called. It should also cancel mid-run and check that the result is still handled.